Downloads from servers that use chunked transfer encoding report no content length, and these downloads fail. Once the stream is fully read, the completeness check throws "the file is not read completed" because the stored size never matches. When the size is unknown, a fully read stream should count as a successful download, and the size recorded for the task should not be overwritten.

When the response arrives, the code picks a total (either the content length or some other value in the branch above) and writes it to task.size through DownloadDb.update whenever it is non-zero and differs from the stored size. With chunked encoding, getContentLength() returns -1. That unknown value can end up in task.size and be persisted. At end of stream, completion is decided only by task.length == task.size, which fails for -1, so a correct download is reported as broken.

I'll make the size update also depend on getContentLength() being >= 0, so an unknown length never overwrites the stored size. At read == -1, I'll treat task.size <= 0 as "length unknown" and accept whatever was read. The check still throws on a real mismatch when the size is known. I should probably also check whether progress or percentage code elsewhere divides by task.size. A test should cover a chunked response finishing cleanly, and a known-length response cut short still throwing.